The history record type has fields named for a company (companyName, companyType, websiteUrl, logoUrl), but they hold history-table data: trackable id, row id, sub-action id and content-file object id. Callers must remember the mapping, and comments have to explain it. The fields should be named after the columns they hold, so that history lookups read correctly.

In this activity, the history entry's logoUrl is used in two places as the objectId of the content file last shown. One is the replay path after findByObjectId on HistoryDao. The other is where history.get(0) is passed to SubActionDao.findByObjectId before StartRsuktView. The comment there only exists to explain that logoUrl is really an objectId. The cause is in CompanyInfo: HistoryDao's toValues writes companyName to trackableId, logoUrl to objectId and websiteUrl to subActionId, and queryEntries reads the row id into companyType.

I am renaming the fields themselves to trackableId, id, subActionId and objectId rather than adding accessors or another mapping layer, because the fields are public and plain. Once they are renamed, the column mapping explains itself. Both uses here switch to objectId, and the comment changes to match. The same rename is needed in VideoPlayback, HistoryDao, SubActionManager, History_List_View, the fixture and the test, or the build fails. Behaviour does not change. A test should still check that a saved row reads back with objectId holding the file id.